The dashboard activity's loading dialog and the app-wide Retrofit client are being renamed across the project, and this insurance-service list adapter still refers to them by their old names. The project will not build until the adapter follows the new names. Requesting an insurance service from the list must behave exactly as before. The loading dialog appears while the request runs and closes on every outcome. Status 1 opens the landing page, and any other status shows the server's message. An empty body, an HTTP error or a network failure shows the matching server-problem message.

When an insurance item is tapped, the adapter stores the insurance ID in serviceID. It shows ((ActDashboard) context).dialog_loading and sends request_service through Global.retrofit with mobile, towerId, suiteId, serviceID, "2", role and cityID. Each callback branch dismisses the dialog before doing anything visible. Status 1 calls openServiceUrl with the landing page URL. Any other status shows the message in a Snackbar. An empty body and a non-2xx response both show problem_in_server, and onFailure shows problem_in_server_response.

The behaviour is fine. The problem is that the shared members it relies on are being renamed. The activity's dialog_loading becomes loadingDialog, and Global.retrofit becomes Global.panelRetrofit. The sibling adapters AdapterIncome, AdapterTransfer and AdapterSelectiveExpense move to these same names, along with Global.appContext, reloadOnBack and contentDashboardView. This adapter only touches the dialog and the Retrofit client, so those are the only references I need to update. I could keep the old fields alive as aliases in ActDashboard and Global, but then two names would point at the same object. Callers would drift between them and the rename would never finish. Updating the references directly keeps one name per object. I should still check that panelRetrofit is built against the same base URL that request_service expects. That is probably true, but I haven't confirmed it.

The risky spot is the dismiss calls. There are five: two in the status branches, one for the empty body, one for a non-2xx response, and one in onFailure. If I miss one, the build fails, and a dialog that never closes would leave the screen blocked. The comment saying every branch dismisses before doing anything else visible has to stay true, so each dismiss stays ahead of anything visible in its branch. The cast of context to ActDashboard, the request arguments and the Snackbar texts all stay as they are.

For verification, a build is the first check. After that, tapping an insurance item should show the loading dialog. A status-1 response should open the landing page. Another status should show the server's message. An empty body or HTTP error should show problem_in_server. A network failure should show problem_in_server_response. The dialog should be gone in every one of these cases.